Every activity turns on edge-to-edge display through a call to `u_2.a(this)` from `androidx.activity`. That name says nothing about what it does, so readers have to guess. The call should go through the library's named `EdgeToEdge.enable` entry point, and behaviour should stay the same.

In `MainActivity.onCreate`, after it restores `cameraImageUri` from the saved state, the code calls `u_2.a(this)` just before `setContentView(R.layout.activity_main)`. `ConfigActivity`, `SaveActivity`, `SplashActivity` and `EditActivity` follow the same pattern. It is unclear what `u_2` stands for. The call sits where `EdgeToEdge.enable` normally goes, and it is made with only the activity as argument, so I take it to be that call. I will swap the import and the call in each activity rather than wrap it in a helper in `CompatActivity`. That way each file keeps the standard form that anyone who knows androidx will recognise.

The order matters and has to stay the same: the call comes after `super.onCreate` and before `setContentView`. Other files probably import `u_2` too, so I need to search the project to find every remaining use. Before removing the `u_2` class itself, I also need to check that `EdgeToEdge` is on the classpath in the androidx.activity version the project uses. A test should launch each activity and check that the layout still draws behind the system bars with the same insets as before.